The network service that fetches user info and refreshes tokens builds its HTTP client and its refresh request through helpers with unclear names: builder fields called s, u, t and r, a body class l_2, and calls like h() and g.p(). Nobody can tell which timeout is which, how the form body is encoded, or what counts as a successful response without tracing each helper. I want this service written against the HTTP library's normal public API, with the same behaviour: 20-second timeouts, a PUT form refresh request, and an IOException on failure. The other network classes are being moved the same way.

Today the init block creates a builder with t_2(), assigns four fields named s, u, t and r, each from b_2.b("timeout", 20L, SECONDS), and passes the builder to u_2 to get the client. refreshToken builds two parallel lists. Each entry is run through f4.b_2.b with a reserved-character string and the number 91. The lists go into l_2 to make the body. An a_2 builder is given the URL with l(...) and the PUT method with j(...), then b() builds the request. client.a(request).e() runs it, response.h() gates success, and response.g.p() reads the body. None of those names say what they do, and that is the whole problem.

OkHttp's public surface covers each step directly. OkHttpClient.Builder has connectTimeout, writeTimeout, readTimeout and callTimeout. FormBody.Builder().add does the form encoding with the same reserved set, so the hand-kept parallel lists and their "same length and order" rule go away. Request.Builder has url, method and build. client.newCall(request).execute() runs the call, isSuccessful checks the result, and body.string() reads it. I could keep the current helpers and add comments to them, but the manager class and the interceptors are moving to OkHttp types too. Keeping this one file on the old names would leave two vocabularies for the same client.

I can't tell from the field letters which old field was which timeout. All four are 20 seconds, though, so the mapping doesn't change behaviour. I'll set all four explicitly, with the comment reduced to "each of the four timeouts gets 20 seconds."

The edge case I care about is a null token. The encoder accepts a nullable value, and I don't know what it did with null. FormBody.Builder.add needs a non-null String, so I'll write token!!, and a null token will fail before any request goes out. The refresh interceptor only calls into this path after TextUtils.isEmpty(refreshToken) is false, so in practice the value is probably present. Other callers of IHttpNetService.refreshToken still need a check. response.body!! should hold because execute() returns a body. On the failure branch I'll keep QLog.e with the "refreshToke" tag and the "Unexpected code $response" IOException exactly as they are.

In the user-info call, the null params argument is cast as Map<String, Any>?. HttpServiceManager.request probably takes Map<String, String>? once its signature is moved to the library types, so I'll change the cast to match. I still need to confirm that against the manager's declaration. The manager implementation and the interceptors (AddRequestHeaderInterceptor, ReFreshTokenInterceptor and the rest) are changing alongside this one. The build also needs OkHttp as a declared dependency instead of whatever supplies the current helper classes. That needs a look in the module's build configuration.

A test against a mock server should check four things. refreshToken sends a PUT to GlobalConfig.getBaseUserUrl() plus /enduserapi/refreshToken, with a form-encoded body whose single field is refreshToken. A token containing reserved characters such as spaces, ampersands or slashes arrives percent-encoded. A 2xx response returns the body string unchanged. A non-2xx response throws IOException with the "Unexpected code" message. A test that reads the built client's timeouts can confirm that connect, read, write and call are all 20 seconds.